The ranking screen requests the top three users by completion count and by correct count, but what happens when each response arrives is handled by a callback class whose name is unclear and which is hard to locate from the screen's code. The response handling should be readable next to the request it belongs to. Each ranking should fill its own view: completion count in one, correct count in the other. A failed or unsuccessful request should leave both views as they are.

Right now the screen builds a header map with a limit of "3" and an orderBy key and calls getRanking. It then enqueues an instance of TopActivity$1, passing the activity and orderBy. The name says nothing about what the class does, and to see how a response reaches a view I have to go looking for that class. Since both rankings use the same callback type, the orderBy value passed in is what tells a response which view to fill, and that matters enough that it should sit visibly beside the activity.

I'll replace it with a named static nested class inside the activity that implements Retrofit's Callback for AnswerRankMessage. Its constructor takes the activity and the orderBy string, so the call site keeps the same shape. A plain anonymous callback would work too, but it would have to capture orderBy from the enclosing method. A small named class with a short comment states directly that the order key is captured per request and chooses the target view. On a successful response it reads the body's list of AnswerStatBean. For "completeNum" it binds to completeNumView, for "rightNum" to rightNumView, and any other key binds nothing. An unsuccessful response, or a call to onFailure, does nothing, so existing view content stays.

Other code still needs a look. The old callback class is probably no longer used and should be deleted, and the AnswerTopView.bindStats signature needs checking against the (String, List<AnswerStatBean>) arguments. A test should check that a completeNum response updates only completeNumView, that a rightNum response updates only rightNumView, and that a failure, an unsuccessful response or an unknown key changes neither view.